The library's colour abstraction is exposed to callers as `ColorSpec`, with a nested `ColorSpec.Attribute`, and every journey depends on those names. The public type should be `TextColor`, with the nested attribute form `TextColor.AttributeColor`. Every implementer and call site needs to move so the project builds against the new API.

Today `ThemeColorProvider2` implements `ColorSpec` and holds two `ColorSpec` fields. `backgroundColorAttr` is built from attribute id 16842801, and `primaryColorAttr` from the user-profile module's `colorPrimary`. Per its doc comment, it picks one of them on every call depending on dark theme, so a configuration change takes effect without a new instance. Once the interface is renamed, this class no longer compiles. So I change the `implements` clause and both field types to `TextColor`, and leave the resolve logic and the attribute ids alone.

The fields are still constructed with a bare `Attribute(...)`. I need to check what that name resolves to through the file's imports. It probably has to point at the nested `TextColor.AttributeColor` now. The other files in this change make the same mechanical swap: `ThemeAwareColorProvider`, the snackbar and gradient helpers, `getDominantColor`'s default argument, the pockets view model, and the public `SelectLocaleScreenConfiguration.colorOnBackground`, including its KDoc. A rename is all that's needed here. A deprecated alias would leave two names in use. A test should pin down that dark theme still gives the background attribute and light theme gives `colorPrimary`.